The precaution screen of the safety plan no longer fits the shared list and custom-view code it depends on, so it cannot be built. Its list observers call handlers that do not exist, and it still uses old accessors on the description card, the list view and the bottom-sheet view model. It should build and behave as it did before. When a hazard has no precautions, the "no precautions" card appears instead of the list. Deleting a precaution, or bulk-adding precautions, refreshes the list. A long press on a precaution offers to delete it.

The fragment collects several streams from the shared module list in its observe setup. For bulk creation it already calls handleBulkCreateResponse(it), and it probably wires the list state, the bottom-sheet result and the long press to handlers in the same way. Those handlers are missing, so the file cannot build. The shared list types have also changed shape. Long presses and clicks now arrive as an OnTouch that carries the row's data (with an id) and the item. The list state arrives as an ObserveState with totalRecordCount, not as a bare count. The sibling SafetyPlanFragment is being moved to the same types, which tells me how to read them.

I'll add one small handler per stream.

- handleModuleState stores totalRecordCount in precautionListCount and switches between showNoPrecautionCard and hideNoPrecautionCard. The switch is on whether the count is exactly zero.
- handleDmlResult ignores the result code and just calls performRefresh on cyvalixBaseListView. The only action the sheet offers here is delete, so any result should reload the list.
- handleBulkCreateResponse takes a ResponseWrapper of okhttp ResponseBody and the core Error model. It refreshes on Success and turns the shimmer off on Error. Other cases do nothing, including a null response.
- handleLongPress reads the row id from touch.data. It stores it in precautionId and opens showBottomSheet with the subject of the HazardPrecautionItem.

For the long press I considered reading the id from the item instead. SafetyPlanFragment's long-press path bails out when data has no id, so I'll do the same. Without a record id there is nothing to delete. If the item is not a HazardPrecautionItem, the subject falls back to an empty string rather than aborting, because the id is what matters for the delete.

The rest is catching up with changed APIs. The description card now exposes its delete icon through getDeleteIcon(). Its titles, names and description are assigned as properties instead of through setter methods. The "---" fallback for empty values stays as it is. setPreFilters on the list view now wants a mutable list. The DML bottom-sheet view model takes title, dialogTitle, dialogCaption and data as properties. The Navigator(PRECAUTION, id) payload and the strings it receives are unchanged.

The class declaration changes to extend Hilt_PrecautionFragment while keeping @AndroidEntryPoint and CustomDialogListener. SafetyPlanFragment is switched the same way, and I'll follow that convention rather than leave one fragment different. The build's injection setup probably expects this form, but I should confirm that before relying on it. Whatever base the generated class resolves to must still provide the Fragment behaviour the rest of this class uses.

Tests should pin down four things.

- A state with a total of zero shows the "no precautions" card, and any positive total hides it and records the count.
- A long press whose touch has no data id neither opens the sheet nor changes precautionId.
- A long press with an id passes the item's subject to the sheet's title.
- A successful bulk create triggers a refresh, a failed one hides the shimmer without refreshing, and every DML result triggers a refresh.

A quick check that the description card still shows "---" for empty values would also catch a regression in the property assignments.